The callback interface for network responses and the shared field that holds the last-login account now go by new names elsewhere in the project. This adapter still uses the old ones. It must follow the new names so it keeps building and keeps its current behaviour.

In the new-feature adapter, the anonymous INetResponse passed to ServiceProvider.becomeFan implements response(), and it only logs the reply. The account scan first sets Variables.lastLoginAccount to empty. It then sets it from the account whose last_login is 1. The callback method is now onResponse, as in the other implementors such as WelcomeScreen and SearchFriendAdapter. The account field is now Variables.defaultAccount, which WelcomeScreen writes with the same clear-then-scan logic.

I rename in place rather than keep the old field as an alias. Two fields holding one value would drift: WelcomeScreen writes only defaultAccount, so anything still reading lastLoginAccount would see stale data. The semantics stay as they are. The field is cleared before the scan and set only when the scan reaches an account with last_login equal to 1. If the scan returns early before then, the value stays empty. Any remaining readers of the old field name still need a look. A test should check three things: defaultAccount ends up as the marked account, it stays empty when no account is marked, and the becomeFan reply is delivered through onResponse.